When the Sud game start request fails, the error toast should show the localized "error" string. Error-toast lookups are being brought onto one shared string helper that takes the plain key "error", and the lucky spin dialog is moving to it as well. This keeps failure messages consistent across game entry points.

Today SudGameManager wraps the start call in LoadingTask.runTask. Its error lambda prints the stack trace and then calls ToastUtils.show(getString(StringKey.error)). That getString is resolved from whatever the file already has in scope, and it takes a StringKey constant. Elsewhere, the lucky spin dialog is being changed to call getString("error") from com.fensara.live.utils, replacing its odd ATEcbd_2 call whose purpose is unclear. So I'll import that same helper here and pass the string key "error", so both game flows use one lookup path.

This only swaps which function and which argument produce the toast text. The printStackTrace call and the request parameters like channelId stay as they are. I still need to check that nothing else in this object depends on the old getString or on StringKey, and whether that import can be dropped. It is also worth confirming that the helper resolves "error" to the same localized text StringKey.error gave. A test could force the start request to fail and check that the toast shows the localized error string.